The notifications feed test checks too little. It never verifies the insert time stored for a kept entry, so a time read on the wrong clock or in the wrong zone would go unnoticed. It also always gives the host app version "1.0", so it never covers a host app that names no version at all. What is wanted: an entry's insert time is stored as that wall-clock time, read on the 24-hour clock in the device's zone. An entry that targets an app version is dropped when the host app names none.

Today the test sets the host app's versionName to "1.0" through the Robolectric package manager shadow. It backdates the last-seen time by 5 days, starts the SDK and checks a few things: the feed request for example-app goes out, n1 and n3 are stored with their headers, exactly two notification rows exist, and the last-seen time moves forward. Nothing looks at update_time. And because the version is always set, the parser's version filter only ever compares against a real value.

I'm dropping the versionName setup so the package info carries whatever Robolectric gives by default, which is probably no version name. The feed has an entry aimed at a specific app version. With no version on the host side, that entry must simply not match. It must not crash on a missing value and must not slip through. The row count stays at 2, so only n1 and n3 survive. That count now also covers the version case alongside the iOS and seen-within-a-day drops. With the shadow gone, the shadowOf import is unused and goes too.

For the time, I'm asserting that n1's update_time equals 2024-06-01 12:20 turned into epoch millis through ZoneId.systemDefault(). Using the default zone keeps the test stable on any machine's zone setting while still pinning "device zone", not UTC. I chose 12:20 because it sits in the hour where a 12-hour reading of the same text would probably land on a different instant, so it catches a wrong clock pattern. The column is read as text and parsed as a long, which also pins that epoch millis are stored.